In practice mode, the number and toggle sheets do not open and close with the right state. They are tied to the loading and enabled flags, which the sheets' results never raise. Each sheet should follow the flag its result sets, so the sheets behave as they do in the exam screen.

In PracticeStateViewModel, numberSheetVisible and toggleSheetVisible are plain aliases of other g0_2 state fields. Right now they point at loading and enabled. The shared sheet view, DismissibleOverlay, reads these fields as each sheet's visibility or closing flag. The sheets' results raise reviewing and hintShown, through UiActionLambda cases 0 and 2. Because the aliases point at loading and enabled, nothing the sheets do reaches the flag the overlay watches. The overlay also reacts to unrelated loading and enabled changes. The fix is to alias numberSheetVisible to reviewing and toggleSheetVisible to hintShown.

I'm keeping them as aliases rather than separate new state objects. A separate object would fall out of sync with the flag the lambdas write. I'll also rewrite the doc comment so it says which flags these are and why. I should confirm that ExamTestFragment uses the same mapping. A test should check that raising reviewing or hintShown changes what the overlay reads, and that changing loading or enabled does not.